The friends list screen no longer lines up with the classes it depends on. The card layout, the indexed recycler view and the shared click-handler base class now use different method and class names. This fragment still calls the old ones, so it breaks the build. Its comments also refer to lifecycle steps by unclear single-letter names such as d(Bundle), r(), s() and t(), which makes the loading chain and the `active` flag hard to follow. The fragment should compile against the current APIs and behave exactly as before. Its comments should name the real lifecycle callbacks.

Today the fragment binds each attendee card through calls on `cardViewHolder.cardLayout`. It sets the connection status, marks favourites, sets the photo or initials, sets the links, and attaches up to three click listeners. It turns the recycler view's fast index on and off, and its `CardClickListener` extends `ItemClickListener`. The card layout, the recycler view and the base click class have taken new names for these members. Related screens such as the schedule, gamification and speaker fragments are being moved to renamed APIs at the same time. So this file now refers to names that probably no longer exist, and it has to follow.

The fix is purely a matter of names. The import and superclass of `CardClickListener` move to `ClickableHolder`, and `setIndexEnabled` becomes `enableIndex` in all three places it is called. The card calls map as follows: connection status to `setConnectionState`, the favourite marker to `updateChatAction`, photo and initials to `setProfileImageOrText`, and links to `setCategories`. I considered keeping thin forwarding methods under the old names in the layout instead. That would leave two vocabularies for the same widget, and the other fragments are already moving to the new names, so I will update the call sites directly.

The listener slots need the most care. The old names said "primary", "secondary" and "item". The new ones are numbered, and the numbering is not in order. The primary action maps to action two, the secondary to action four, and the always-set item click to action one. I want to check in the card layout that each numbered slot is the view the old method wired. If I swap them, the code still compiles, but the wrong button opens chat or the profile. The item click must keep carrying `hasProductScore || hasDemoScore || hasSesScore`. The two action listeners stay limited to APPROVED connections, and the item click stays unconditional. Likewise, `updateChatAction` sounds broader than "show favourite", so I should confirm it still does only what the favourite branch expects when given the connection status.

None of the surrounding logic changes. Photos and initials are still dropped while `DemographicFilterFragment.searchQuery` is non-empty. Only initials appear when the field list lacks `comm_photo_url`. `getConnectionStatus` still scans the status cursor on every bind. The index is still enabled only after the section indexer is started with its delayed runnable. It is still disabled in the empty-state path, which also stops the indexer.

While I am here, I will rewrite the comments that use single-letter lifecycle names. The class comment's loading chain begins in `onActivityCreated(Bundle)`. The `active` flag is true from `onActivityCreated(Bundle)` or `onResume()` until `onPause()` or `onDestroy()`. This matches the wording being adopted in the sibling fragments. Any other remaining references to the old names across the project, such as other users of `ItemClickListener` or the old card layout methods, still need a look so the build is clean everywhere.

A test should pin the binding behaviour rather than the names. An approved connection's card should get listeners on both action slots plus the item slot. A non-approved card should get only the item slot. The item listener should report whether any score was non-zero. The photo call should receive null image and null initials while a search query is set. The index should be enabled only when the indexer starts, and disabled on the empty state.